The device info screen stops compiling against the updated title bar component. Its "截屏" (screenshot) menu item and action listener use calls the title bar no longer offers. The screen must build again, still showing the screenshot entry on the right and still triggering the screenshot when it is tapped.

In initView the screen adds its screenshot entry with titleBar.addMenuItem and listens with titleBar.setOnAction. The title bar has probably changed its API so that right-side items are added with addRightItem, followed by commit() to apply them. The listener is probably now registered through setOnActionNav. I'll move to those calls and keep the item exactly as it is: a MenuItem with id "right", titled "截屏", whose handler calls onScreenshotClick(titleBar). I'm not adding a compatibility shim in the title bar, because each caller should follow the new API directly. Other screens that use the old methods probably need the same update, so I still need to check them.

In onScreenshotClick, the call to ImageFileUtils.captureViewToFile uses named arguments (dir, v, context). I'll pass them positionally in the same order: null, v.rootView, this. That way the call no longer depends on parameter names, which may have changed. The order needs checking against the current signature. A test should confirm that tapping the right item still captures the root view and shows the confirm dialog on success.